When face verification fails, reporting the error can itself throw. If it does, the user never sees the "刷脸失败!" toast and the verify callback is never told about the failure. Separately, if logging into the face SDK throws in either the face-verify flow or the ID-card-compare flow, the exception is silently swallowed. The user gets no feedback and nothing is logged. Failures in both places should be logged, and the user should be told when the SDK login fails.

Today reportVerifyError wraps any exception in a RuntimeException and rethrows it. The error branch of the verify callback calls reportVerifyErrorOf before ToastHelper.show and before the callback handling. So a failure while serialising or sending the track report (TrackReporter.sendFaceError, or the IKLog line that reads error.a() through error.d()) aborts those later steps. The comment there even states this. Reporting is a side concern and should not decide whether the user and caller learn about the failure. So I'll have reportVerifyError catch and log through IKLog.i under the existing "TencentPresenter" tag, and update the caller's comment to match. I keep reporting first so ordering doesn't change. Letting the exception bubble to the SDK callback gains nothing, because that code is SDK-invoked and any exception there is probably lost anyway.

The outer try blocks in startVerify and startIdCardCompare have empty catch bodies. A login exception there leaves the user waiting with no message. I'll log the exception with a method-specific message and show a "登录刷脸sdk失败！" toast in both. Whether either flow's result callback should also be told about a login failure needs a look at the callback contract, so I'll leave that alone for now. A test should force reportVerifyError to throw and check that the toast and the callback still run. It should also force the login call to throw and check that the toast appears and nothing propagates.